The Settings screen does not get its dependencies injected the way other screens do. The injector map in AppComponentImpl registers the factories for the other screens, but it has no entry for SettingsActivity. Its factory provider sits on a separate AppComponent class, so nothing registered can build the Settings presenter. Settings should be wired into the same graph as its sibling screens, so that opening it gets a working presenter with the logout, account, credentials, balance, support and quick-login pieces. Leaving it unregistered risks a broken or crashing Settings screen.

Right now SettingsActivitySubcomponentImpl lives in this ActivityComponent file, near SavedTicketsTutorialSubcomponentImpl. It builds a fresh SettingsPresenter on every call. The argument order must match the SettingsPresenter constructor: the activity, then a TicketResetter as the logout use case, then account info, credentials, the error listener, the receipt store, support, balance, QuickLoginSupport over a Goldfinger instance, the analytics logger and the scheduler. Nothing is cached. The problem is with the registration. The settingsActivityFactoryProvider field and its setup are on AppComponent. But the map from class to injector factory that AppComponentImpl returns (newMapBuilder(27)) has no SettingsActivity key. So a lookup for that screen probably finds nothing.

I'll move the whole subcomponent implementation, with its body unchanged, into the ActivityComponent class that AppComponentImpl already uses for its factories, such as ActivityComponent.JackpotFragmentSubcomponentFactory. I'll drop this copy so only one definition remains. I could also patch the map to point at the old AppComponent provider. But that would keep Settings split across two graph classes while every other entry in the map is owned by AppComponentImpl, so I'm putting it with its siblings.

Other things have to change too. AppComponentImpl gains a settingsActivityFactoryProvider field and sets it up next to the jackpot provider. It needs the SettingsActivity import. The map size goes from 27 to 28, with a new SettingsActivity.class entry. AppComponent loses its own field and setup, and the old SettingsActivitySubcomponentFactory is removed. The provider calls ActivityComponent.SettingsActivitySubcomponentFactory, so I still need to check that this factory is declared where AppComponentImpl expects it, and that the receiving file imports SettingsActivity. A test should look up SettingsActivity in the injector map, inject an instance, and assert the presenter is set and not null. It should also check that two injections give two separate presenter instances, since nothing is scoped.